The assertSent helper in MediaTest reads the same pending server message twice, once for its id and once for its body, and repeats the same lookup three times inside its wait condition. The list can change between these reads, so the id and body may come from different messages and the check may judge different rows. The helper should take one snapshot each time, so that id, body and row always agree.

Today assertSent waits until host.server.pendingMessages(peer.uid) holds at least count entries. It then calls pendingMessages again to fetch entry count - 1 for the "_id", and a third time to fetch the "message" body. Each call may return a fresh list. If another message arrives or the order shifts in between, the id and the parsed JSON can come from different messages, and the later lookup in MessagingService would then pair the wrong record with the wrong type check. The polling lambda has the same problem: it calls kept(shown, id) three times, scanning the list each time and checking null, status and extraFlags on what is in principle separate lookups.

My fix is to read the pending entry once into a Map<String, String>, which needs the java.util.Map import, and pull both id and message from that single map. Inside the lambda I resolve the row once and test it for null, status == 1 and extraFlags == 100. I keep the count - 1 index and the wait condition unchanged. A stricter fix that matched by id across the whole list would change what the helper asserts, so I don't take it. Tests that call assertSent should still pass, and the id and type they check now always come from the same entry.